The charger settings screens (voice, master, load setup, load manager and others) are full of magic values. They read and write stored settings through bare string keys like "app_settings_loc", "connect_charger_status" and "charger_system_info". They pick BLE characteristics by raw array indexes like 3, 4, 5 and 6, and they compare response codes to literals like "000". A typo in a key or a wrong index fails silently and is hard to spot. The same key or characteristic must be spelled identically on every screen. I want these values named and shared, with no change in behaviour.

In the voice settings activity the stored location comes from Config.getInt("app_settings_loc"). Connection state comes from "connect_charger_status" compared to 1. The cached system info is read and written under "charger_system_info". The BLE calls pass CharacteristicID.CHARACTERISTIC_ID[3] for system setup, both for enableNotification and read/write, and CHARACTERISTIC_ID[4] for the volume test write. The parser calls JsonToObject(readValue, 3) for system data and JsonToObject(readValue, 100) for the charger response. The success check is data.getError_code().equals("000"). None of these numbers say what they mean. The index 3 appears in several places, and the parser's 3 has to match the characteristic's 3 by convention only.

The root need is a single source of truth. Other activities, such as ChargerMasterActivity and ChargerLoadSetupActivity, use the same keys ("connect_charger_status", "app_settings_loc") and their own characteristic indexes 5 and 6. If any screen spells a key differently, Config returns a default and the screen quietly shows stale or empty state. So I'm routing every stored-settings key through KeyString constants, every characteristic index through named CharacteristicID constants (CH_ID_SYSTEM_SETUP, CH_ID_VOLUME_TEST, CH_ID_LOADMANAGEMENT_MASTER, CH_ID_LOADMANAGEMENT_MODE), the response parser id through Constants.CHARGER_RESPONSE, and the success code through ChargerErrorCode.CODE_NONE_ERROR. I'm keeping the existing CHARACTERISTIC_ID array and the JsonToObject(int) signature rather than introducing an enum or typed accessor. That keeps every call site's shape identical, so the edit is purely a naming change and easy to review screen by screen.

The important constraint is value equality. KeyString.KEY_SYSTEM_SETUP must be exactly "charger_system_info", or data already saved on users' devices is orphaned. The same holds for KEY_APP_SETTINGS_LOC and KEY_CONNECT_CHARGER_STATUS. Other keys need the same care: KEY_CHARGER_MASTER must equal "charger_info_master" and KEY_CHARGER_LOADMODE must equal "charger_load_mode". CH_ID_SYSTEM_SETUP must be 3 and CH_ID_VOLUME_TEST must be 4. CHARGER_RESPONSE must be 100, matching what JsonParser dispatches on. CODE_NONE_ERROR must be "000". I still need to check whether ChargerErrorCode already defines such a constant or whether I add it. I also need to confirm the new KeyString and Constants classes live in the utils package alongside Config.

The parser ids and characteristic indexes now share one constant. The voice screen passes CH_ID_SYSTEM_SETUP to JsonToObject even when mLocation is 1 and it casts to SystemData instead of SystemSetupData. So I should confirm JsonParser switches on the same integer and that the parser's case labels don't need renaming. Also, the parse-failure path still stores an empty systemInfo string under the key, and updateDisplay still rejects it on field count. That behaviour stays as it is.

The other activities need the same treatment in the same pass: master, load setup, load manager, and whatever else reads these keys or indexes, including the characteristic 7/8/9 chain in the load manager. Otherwise literals and constants coexist and the single-source benefit is lost. A grep for the old string literals and for CHARACTERISTIC_ID[ with a digit should come back empty afterward.

For tests, the most valuable thing is pinning the constant values. A unit test should assert each KeyString constant equals its legacy string, each CH_ID equals its former index, CHARGER_RESPONSE equals 100 and CODE_NONE_ERROR equals "000". That way a later edit to a constant can't silently break persisted preferences or address the wrong characteristic. A round-trip test through Config with the new keys against previously written values would also cover upgrade continuity.